Call sites of the persistence factories in the web service class generator still downcast every `findByPrimaryKey` result to `TWProcess` or `TWClass`, even though the factories now return the concrete type. These casts are redundant noise and make a type mismatch harder to spot. The call sites should be cleaned up to rely on the typed return values, across the generator and related code, with no change in behaviour.

In this class, three places fetch objects and cast the result. One builds the processName element for each operation. One walks each operation's process parameters. The third resolves a class reference before putting it into the `classes` map to break cycles. Each lookup goes through `TWProcessFactory.getInstance().findByPrimaryKey` or `TWClassFactory.getInstance().findByPrimaryKey` with an explicit `(TWProcess)` or `(TWClass)` cast. The same pattern, with typed factories now in place, is being cleaned up in other files as well. Examples are the Utilities lookups, TWURLMapper, and SearchAPIFacadeCore. So here I just drop the casts and leave the assignments as they are.

I'm not touching the double process lookup that the comment mentions. Caching it would be a behaviour change and belongs in separate work. Since the casts are compile-time only, runtime behaviour stays the same. The compiler is the real check: if a factory still returned a supertype, the assignment would fail to compile. I should still confirm that both factories' `findByPrimaryKey` signatures are generic over the concrete type. Existing generator tests should keep passing unchanged. No new test is needed beyond checking that the generated XML stays identical.